In the puzzle game screen, the left and right arrow handlers each hold their own copy of the same flow. If the player has already accepted a swap, a confirmation dialog asks whether to give up. If they give up, or if no swap was made, the screen moves to the neighbouring puzzle and reloads it. The two copies differ only in direction, so any change to the dialog text, the confirmation rule or the reload step has to be made twice and can drift. Refactor so both arrows share one implementation, with no change in what the player sees.

Today the `R.id.iv_left` and `R.id.iv_right_arraw` cases in the click handler each check `isMoved`. When it is true, each shows `CommonTipDialog` with the "tp114" tag, the `puzzle_game_change_confirm` message, and the continue and give-up strings. Its `DialogCallback.onCancel` then calls `selectPreviousPuzzle()` or `selectNextPuzzle()` on `PuzzleManager` and calls `requestDatas()` only if that returns true. When `isMoved` is false, each does the select-and-reload step directly. The two blocks are identical apart from which manager method is called. The explanatory comment sits only on the left branch, even though it applies to both.

I'll split this into two private helpers. One takes a boolean for the direction and holds the `isMoved` gate: it either selects straight away or shows the dialog and selects from `onCancel`. The other does the actual selection, picking `selectNextPuzzle` or `selectPreviousPuzzle` from the boolean, and reloads only on a true return. Each click case then shrinks to one call. I prefer one helper with a direction flag over passing a Runnable or lambda for the select step, because the direction is the only thing that varies. A boolean also keeps the anonymous `DialogCallback` simple; it only needs to capture a final parameter. Keeping the selection in its own method means the "false means no puzzle in that direction, so nothing reloads" rule lives in exactly one place, and the comments move onto the helpers.

The behaviour has to stay exactly the same. `isMoved` is read when the arrow is tapped, not when the dialog closes. Selection happens in `onCancel`, which matches the give-up button as before, and the continue path does nothing. `requestDatas()` still runs only on a successful select. The dialog tag and strings stay the same. Nothing outside the class changes, so no other file is touched.

A test should check four cases for both directions. With `isMoved` false, a tap selects and reloads without a dialog. With `isMoved` true, the dialog appears and nothing is selected until give-up. After give-up, the correct direction's method is called. When the manager returns false, `requestDatas()` is never called.